Several sign-in, customer-info and car-info screens start other activities (contact picker, camera, tag selection, vehicle-licence scan) with bare numeric request codes such as 107, 135, 137 and 120. They then match those same numbers in onActivityResult. The numbers are duplicated across many files, and nothing ties a launch to its handler or says what each number means. A typo or an accidental clash would silently break a result path. The same request should be identified the same way everywhere, by a readable name defined in one shared place, and all current flows should behave as before.

Today each screen hard-codes its request codes in two places: once in the startActivityForResult call and once in the onActivityResult branch. In the shop sign-in activity, 107 launches the contacts ACTION_PICK intent and is then matched to fill the phone field. 135 launches the camera with the output extra pointing at mFile and is matched to read the photo back from that file. 137 starts TagActiviy with the current tag list and is matched to rebuild the tag chips. The person sign-in activity repeats 107, 135 and 137. The two customer-info-supply activities and the special customer-info fragment use 135 for CameraActivity ID-card capture, and the car-info fragment uses 120 for the vehicle-licence scan. The only link between a launch and its handler is that someone typed the same integer twice, and the comments beside them repeat the numbers too.

I want one named constant per kind of request in the Constants utility class, and every call site and every handler should read from it. Then a launch and its branch cannot drift apart. That gives me phone for the contact picker, REQUEST_CODE_CAMERA for camera capture, REQUEST_SELECT_TAG for tag selection and REQUEST_CODE_VEHICLE_LICENSE for the licence scan. I still need to check which of these already exist there. I also need to check whether their values match the old literals. I choose a shared class over per-class private constants because the same meanings recur across at least six screens. Shared names also keep a camera request recognisable wherever it appears.

Within any single activity or fragment the codes it handles must stay distinct. In the sign-in activities, the camera, contact and tag codes all have to differ, or one branch would swallow another's result. The fragments call startActivityForResult through the fragment, so their codes need to stay small enough for the framework's request-code limit. Some files, like the special customer-info fragment, will need the Constants import added. Others may already have it, which needs a check. The comments that quote the numbers should name the constant instead.

There is also work beyond the files I'm touching now. A quick search for remaining literal 107, 120, 135 and 137 in startActivityForResult and requestCode comparisons will confirm nothing was missed. A test should pin down that each screen launches with the same constant its handler checks. It should also confirm the constants used together in one screen are pairwise distinct.